The curve editing screen's two permission popup fields have names like "one time" and "five time" that say nothing about their role. The shared permission result handler cannot clearly refer to the right popup, so it may not close it after the user answers. The fields should get descriptive names, and the handler should dismiss the correct popup.

Right now CurveActivity3 holds two PermissionPopup fields, oneTimeDialog and fiveTimeDialog, and onDestroy nulls both before unregistering permissionLauncher. The case 9 branch of ResultDispatcher reads activity.permissionExplainPopup, dismisses it if it is non-null, and on a grant carries on into its existing follow-up. That name doesn't match either field here, so the dispatcher probably isn't reaching the popup this activity actually shows. I'm renaming the fields to pendingDialog and secondaryDialog, and pointing case 9 at secondaryDialog, which is the field that used to be fiveTimeDialog.

Changing only the dispatcher and keeping the old names would also compile. But the same cleanup is happening in FuncActivity1, the dispatcher cases for the other screens, and other files, so the names should be settled here as well. onDestroy has to null the renamed fields, and the dispatcher's null check still covers a result that arrives after teardown. Every other reference to the old names needs a look too. A test should check that a permission result dismisses secondaryDialog, that a null popup causes no crash, and that the granted branch still runs.